The main game class mixes up two things: the accessor named for the "current screen" actually returns the network service, and the screen setter takes that service type instead of a real screen. The game-over window's win path goes through these names, and through bridge calls the platform bridge no longer declares in that form. Screens and the network service should be clearly separate, with the window and listeners matching.

In the game result window, a win advances the stored flag only when the game's getCurrentScreen() is non-null. That method actually returns the GameNetwork, so the check really asks whether a network service is present. It then reads platformBridge.getFlag() through the pirateGame field and moves FLAG_1 through FLAG_5 each up one step, FLAG_5 to FLAG_6, passing activeRailblasterId. Any other stored value is left alone. The game class is getting distinct accessors, getNetwork() for the service and a setCurrentScreen that takes a libgdx Screen and calls setScreen. The bridge interface now exposes the stored value as getRank() next to setFlag. So this window has to check getNetwork() for null, read getRank(), and reach everything through the app field, like the other listeners that are being updated.

I could keep getCurrentScreen as an alias, but that keeps the misleading name and clashes with a setter that now takes real screens. A clean rename across all callers is clearer. The step logic and its guard stay the same. The surrounding comment still says "current screen", so I should look at it. A test should check that a win with a network present moves FLAG_n to FLAG_n+1 with the railblaster id. It should also check that a loss or a null network makes no setFlag call, and that an unexpected stored value stays unchanged.